The Battery Commander step of adding an expansion set has three gaps. It accepts any six hex characters as an ID, even though valid IDs start with 8 through F, so an ID like 7A0001 gets through. When the battery commander test fails, the user only gets an Ok that ends the flow, with no way to test the same slot again. Setting the modem ID is not part of the expected exchange, and a Timeout that is followed by a Success is not handled. The tests should describe the intended behaviour so that wrong IDs and flaky radio replies cannot come back.

The current test for the Battery Commander step submits "B1C2D", checks that the dialog text contains "Battery Commander ID is 6 characters", and presses Ok. It then sets up a failing "test bc" reply and expects "Battery Commander ID set failed." as the first line, followed by Ok and no next screen. Only after that does it check the full-system case, where "number inverters is: 32>" should produce "Maximum allowable Sets of 32 has been reached." The screen currently checks input against the regex [0-9A-F]{6} alone, so an ID whose first character is 0 through 7 passes even though the message itself says IDs start with 8 - F.

The screen is getting a stricter check: length 6, every character 0-F, and a first character of at least '8'. It also raises its own "Invalid Input" dialog with an "Ok" button. I will loop over two bad IDs. "B1C2D" is too short, and "7A0001" has the right shape but the wrong first character. For each one I compare the full message exactly. The title takes the first line of the dialog text, so the message is at index 1 after splitting on newlines. Since "7A0001" passes the length and 0-F checks, the second case can only be refused by the new first-character rule and not by some other check.

Next I change the order. The full-system case comes first, with contains on the "Maximum allowable Sets of 32" text and an "OK" press. Its button label differs in case from the "Ok" on the invalid-input dialog, so I should confirm the label in the activity. After that I reset "get number inverters" to 3 so that the failure path can be reached. With "test bc" failing, the first line should read "Battery commander ID set Failed" and no screen should open. I need to confirm that exact wording in the activity, because the old text differed in case and punctuation. Instead of Ok, the user should now get "Retry", which runs the test on the same slot again. Before pressing it I switch the "test bc" rule to a good reply with BV and BC lines. Then I assert that AddExpansionSetBCWithInverterAddInverterLegionThree opens. This shows that Retry really issues the command again and does not just close the dialog.

In the full add-set flow further down, the exchange now needs a "set modemidbc 03" step after the inverter count is set. Its reply carries "bc 03 mid set: Timeout" and then "bc 03 mid set: Success" before the prompt. The screen has to look past the first Timeout line and accept the Success, probably by scanning the whole reply or by retrying the command. I still need to check how the activity parses that reply. The expect call pins down the exact command text and its place in the sequence.

The activity changes alongside this, and the TAG, Log calls and renamed dialog field do not affect the tests. What the tests must fix in place is this: both bad IDs are refused with the exact message, a full system blocks the step, a failed test opens no screen, Retry goes on to the inverter screen once the commander answers, and modem-ID setting succeeds even when the reply starts with a Timeout.